A status or media message whose upload failed or was cancelled cannot be sent again. Its transfer only starts when the message is first stored, and there is no way to take a message out of an ongoing transfer. Users need to retry failed status uploads, and to cancel ones in progress, without reposting the media.

Right now the only entry point inserts the message into MessageStore and returns early if that insert fails. Only after that does it register a TransferListener keyed by the media source, put it in listeners, and call messagesCallback. So for a message that is already stored, the insert presumably fails and the transfer never restarts. I am splitting everything after the insert into a public transfer(MediaMessage). The insert-then-transfer path keeps working, and a retry can call transfer directly. ChatStore3.resendMessage clears failErrorCode and calls it, which is what the status view's retry button uses.

For cancelling, I drop the message's key from listeners and transferring, and set progress to -1 for media messages, so the UI stops showing it as in flight. The listener grouped by source still holds the message. Its steps probably stop at the next check that finds no entry in listeners, but I still need to confirm that against the step code. A test should show that a resent stored message is back in listeners and reaches messagesCallback, and that after a cancel it is gone with progress -1.